The auto-accounting test builds its own Flutter engine and hand-registers the payment listener channel to copy what the activity does. So it never checks the activity's real wiring, and it can pass even when the app's own registration is broken. It should exercise the channels the launched activity actually sets up.

Right now setUp launches MainActivity and then ignores its engine. It creates a fresh FlutterEngine, takes that engine's DartExecutor, and assigns NotificationMonitorService.paymentListener to a new MethodChannel on CHANNEL with a SystemSettingsHandler(activity, 1) behind it. The comment "As MainActivity.f registers the channel" says openly that the setup repeats the activity's code. If the activity's registration drifts, say a different handler kind or a missing assignment to paymentListener, this test won't notice.

I'll take the executor from activity.getFlutterEngine() and drop the manual channel, so the service created afterwards uses whatever the activity registered. Then the unused SystemSettingsHandler, FlutterEngine and MethodChannel imports can go. The same duplication probably exists in the Huawei auth, system channels, doc scanner and plugin channel tests, and they should move to the activity's engine together. One thing still needs a look: that the activity really assigns paymentListener during setup() when the auto_accounting_enabled pref is true. The test should show that a posted payment notification reaches DartSide through the activity's own channel.